The event calendar job tests reach the Event Calendar screen by clicking tab index 4 and searching the "more" dialog's RecyclerView for a row tagged "Event Calendar". The same navigation is copied into each test. It breaks silently: if the tag, the tab position or the dialog layout changes, no row is clicked and the failure shows up later. The tests should open Event Calendar through the shared "more" navigation that other job tests use. They should also assert that the menu entry launches EventCalendarActivity.

Right now this test launches MainActivity and clicks the fifth tab with getChildTabViewAt(4). It settles, looks up the DialogFragment tagged "more", and walks the children of more_list_view, clicking any child whose tag equals the literal "Event Calendar". After that it calls open(main, EventCalendarActivity.class) to build the next started activity. If no child matches, nothing is clicked, and the loop gives no sign of it. The tag also duplicates display text instead of keying off the string resource. The EventReminderJobTest copy has the same loop, and its private open helper exists only to build the activity from next(...).

I will replace the loop with TravelGuideJobTest.openFromMore(main, R.string.more_item_event_calendar). That helper probably already does this navigation for the travel guide, and it is keyed by the resource id instead of a hard-coded tag. It returns the started Intent. I assert that the Intent's component class name is EventCalendarActivity, then build the activity myself with Robolectric.buildActivity(...).setup(). This makes a wrong menu target fail at the point of navigation, with a clear message. Once nothing calls it, I can delete the open helper in EventReminderJobTest. The DialogFragment and RecyclerView imports also go from both tests. I still need to check that openFromMore is accessible from these tests. The existing assertions stay the same: the holiday list with one bad entry yields a single event row, and the reminder bell behaves as before.